On a user's dynamic (post) list, a user who has no server posts sees an empty-state entry. If local posts are then loaded, or the user publishes a new one, that entry stays in the list next to the real posts. Also, loading an older page whose response carries no data can crash the list. The empty state should disappear once real items exist, and empty older pages should be harmless.

The adapter's item list keeps a header at index 0. When there are no server posts, a bare placeholder object (its class is exactly Object) probably sits at index 1 to render the empty state. Local items are inserted with addAll at index 1, and a freshly published local dynamic is added at index 1 when no matching entry is found. Neither path checks for that placeholder, so it is pushed down and stays visible beside real posts. In the older-page callback, result.getData() goes straight into addAll, which throws if the data is null.

I'll add a small helper that removes index 1 only when the list has more than one item and that element is non-null with class exactly Object. Checking the exact class, not instanceof, keeps real posts and other types from matching. I call it before inserting local results, but only if results is non-empty, so an empty local load keeps the empty state. I also call it before adding a new local dynamic, but not when that dynamic replaces an existing entry, since the placeholder cannot be there then. For older pages, I skip addAll on null data and keep the page-counter logic as it is. Tests should cover: the placeholder is removed on a non-empty local load and on publish, it stays on an empty local load, and a null-data page does not crash.